Several activities hard-code the same literal values: intent extra keys for the image viewer ("imgs", "index"), the success result code 1, and storage paths such as "/tongxin/cache/image". Because the sender and receiver of an intent each spell the key separately, they can drift apart without any error. These values should come from one shared definition, and behaviour should stay exactly as it is.

CImgsViewerActivity reads its extras with the bare strings "imgs" and "index". It treats ProduceEvent.getResult() == 1 as success and saves images under mapp.getStoragePath("/tongxin/cache/image"). TSendGiftActivity starts the viewer by putting extras under those same literal keys. If either side is renamed on its own, the viewer quietly gets null images or falls back to index 0. The activity already implements MyKidConfig, so the natural fix is to name these values there as TAG_IMGS_VIEWER, TAG_IMGS_VIEWER_INDEX, STATUS_SUCCESS and IMAGE_PATH and refer to them unqualified. I prefer that to a per-class constant because the keys belong to two activities.

The constants must keep the exact old values. Otherwise the viewer stops matching other callers that may still pass literal extras, so I'll check for other senders to CImgsViewerActivity. The sender in TSendGiftActivity has to switch in the same change. The comment about "only a result of 1" still describes the behaviour as long as STATUS_SUCCESS is 1. The same-millisecond filename collision stays as it is, since this is a pure refactor. A test should open the viewer with an image array and an index and confirm the index is honoured.